When a converted model is used to move data, or to generate offline Oracle scripts, the tool is meant to find the captured model it was made from, recorded in MD_DERIVATIVES. The current lookup does not reliably find that row, so the captured model can be missed: its status is not updated and the scripts cannot take its name. Both dialogs should reliably find the captured source model.

Today DataMoveDialog builds a DerivativesIterator over the converted model's key and passes the text "DERIVED_ID = <id>" as its third argument. It then takes whatever the first row is and uses its getSrcId() to fill PARAM_CONV_CATPCONN. This puts a lot of trust in how the iterator handles that string. If the fragment is not applied as a filter on DERIVED_ID the way I assume, the first row may not be the converted model's own derivative, or no row comes back at all. Then the captured connection is wrong or absent. I would rather not depend on the iterator's where-clause semantics, whose details I still need to check.

So I pass null and filter in Java. I walk the rows, compare derivative.getDerivedId().getId() with the converted key's id, and stop once PARAM_CONV_CATPCONN is set, so the first match wins. If nothing matches, the parameter stays unset, as before. I should confirm getId() returns a primitive so the == comparison is by value. OfflineOracleGenerationDialog has the same lookup and needs the identical change. A test should set up several derivative rows for the key, with the matching one not first, and check that the right captured connection is chosen.